The color picker setup in PositionActivity uses bare -1 in two different senses. For a missing initial color it stands for opaque white, and as the width of the lightness and alpha slider layout params it stands for MATCH_PARENT. A reader has to rely on comments to tell them apart. Make these values self-describing, with no change in behavior, to match the same cleanup elsewhere in the app.

Right now, when colors[pickerOffset] is null, the picker falls back to -1 as the initial color. As an ARGB int that is 0xFFFFFFFF, which is opaque white. Both the lightness and alpha sliders also build LinearLayout.LayoutParams with -1 as the width, which is MATCH_PARENT. Only comments explain the two meanings, and the width comment sits on the lightness params alone, so the alpha params carry an unexplained -1. I'll use Color.WHITE for the fallback and LinearLayout.LayoutParams.MATCH_PARENT for both widths. Both constants have the value -1, so behavior does not change. With named constants the explanatory comments are no longer needed, so I'll drop them. I'll keep the note about adding 0.5 before truncating, because that rounding is not self-evident.

I'll leave the resource id 2131166112 as it is for now. Swapping in an R.dimen name would need me to confirm which dimension it is, and that is a separate step. Color probably still needs an import here, so I'll check that. Nothing else shifts, including the height computation and the !! on colors[lightnessOffset]. A test only needs to confirm that a null initial color still yields white and that both sliders still fill the parent width.